The generated Dagger factories declare their provider fields and parameters with the type `inject.Provider`. That is not a valid fully qualified name, so the factories fail to compile. They should reference `javax.inject.Provider` so the factories compile and the injected dependencies resolve again.

ApplicationScopeFactory keeps a `dispatcherProvider` field and takes it through its constructor and through the static `create` method. All three are typed as `inject.Provider<CoroutineDispatcher>`. The qualifier looks truncated, because `inject` on its own is probably not a package that holds a `Provider`. CoreComponentFactory has the same truncated prefix on its context, util and dispatcher providers, so the cause is shared and not local to one class. The right fix is to write the full `javax.inject.Provider` name everywhere it appears. I could instead add an import and use the bare name `Provider`, but these factories already spell the type out inline, so the full name keeps them consistent and avoids clashing with any other `Provider` that may be imported.

The other generated factories that are changing with these two probably need the same correction, and I should still look for any leftover `inject.Provider`. The `get` path only calls `.get()` on the fields, so its behaviour does not change. A compile of the Dagger graph is the real test, and it should confirm that `create` accepts `javax.inject.Provider` instances.